LicenseEditActivity2 still calls members that no longer exist. ApiClient's license-update call through its default service is gone, and AppBulletSpan's style field has been renamed, so the screen no longer compiles. It should build again against the current ApiClient and AppBulletSpan, with license saving and bullet rendering behaving as before.

The save path gets its Observable<User> from ApiClient.defaultService().updateLicense(...). It passes userId, the license type, the dash-joined number and the formatted issued and expired dates. The bullet helper sets bulletStyle on each AppBulletSpan through a field named style. Both names no longer match the API. Sibling activities already reach ApiClient through getInstance() and use the new method names, as with getUser and requestCreditRefund. So I'll take the same route here and call getInstance().renewLicense with the same five arguments. I'm assuming the signature and return type stay the same, and I still need to check that.

On the span side, the field that receives the style value is now itemBuffer. I'll assign bulletStyle to it unchanged. The odd name is unclear to me, but I'm not renaming anything myself. The null check and the IllegalArgumentException stay as they are. A test should confirm that saving a license calls renewLicense with the same formatted values. It should also confirm that the bullet text still gets one span per line, with the chosen style.